The coupon service interface declares its return types as `g_2` from the package `f.a`. That name is unclear and does not match the rest of the networking layer. Callers should get a plain RxJava `Observable` from `queryCouponPage` and `queryCities`, so the contract reads clearly and stays consistent with the other service APIs.

At present `CouponService` imports `f.a.g_2` and declares both `queryCouponPage` and `queryCities` as returning `g_2` wrapping a `BaseResponse`. What `g_2` is cannot be told from its name. Every consumer has to depend on that opaque type, and that makes subscribing and composing awkward. The parameters and the wrapped `BaseResponse` payloads are fine as they are. Only the outer reactive type needs to change, and it should become `io.reactivex.Observable` with the same generic arguments.

I can't change the interface by itself. `CouponServiceImpl` overrides both methods and has to move to `Observable` too. Its return values come from `AppApi.getInstance().getStarApi()`, so that Retrofit-style API probably needs to hand back `Observable` as well, and I should check it. `ReportApi` and `ReportApiImpl` use the same `g_2` pattern, so converting them together keeps the layer uniform. I'll leave parameter names and order untouched. The real check is that the project compiles and that the callers still subscribe and get the same responses.